The watch screen's composable no longer builds against the current navigation and view-model APIs. It still expects the old `WatchNavigation` type for its callbacks. It still matches the old name of the view model's "navigate to destination" side effect. It also passes argument labels to `requestConsent` and `onArguments` that no longer match those functions. The goal is for the watch screen to compile again and behave as before: refresh asks for consent, route links navigate, and link errors are logged.

Today `WatchDestination` takes a `watchNavigation: WatchNavigation` and collects side effects from `WatchViewModel`. On `RefreshAction` it calls `cmp.requestConsent(context = context)`. On `MoveToRoute` it calls `watchNavigation.onArguments(sideEffect.url, onError = …)`, and the error handler logs through Timber under the "WatchScreen" tag. On `NavigateToDestination` it calls `watchNavigation.onNavigate(sideEffect.destination)`. Nearby code is moving to new names: `WatchViewModel`'s dependencies are being renamed, and other screens are switching packages and parameter names. So this screen has probably drifted from the APIs it depends on.

The fix is to follow the current names rather than add adapters. The parameter type becomes `app.navigation4.NavigationCallbacks` and the variable name `watchNavigation` stays, so call sites that pass it by name keep working. The side-effect branch matches `MoveToDestination`. The error lambda is passed as `errorHandler`, which is probably what `onArguments` on `NavigationCallbacks` calls it now. I still need to check that `NavigationCallbacks` actually has both `onArguments` and `onNavigate` with these shapes. `requestConsent` gets `context` positionally so it no longer depends on the parameter's label. Every caller of `WatchDestination` also needs a look, to confirm it now supplies a `NavigationCallbacks`.

Behaviour should not change. Refresh still requests consent, a route error still leaves the screen where it is and only logs, and destination navigation still forwards `sideEffect.destination`. A test should emit each side effect and check the matching callback. For `MoveToRoute` in particular, a failure passed to the error handler must cause a log and no navigation.